ComposeUtils runs its lambda-arity checks through the `Ta.B_2` helper instead of the Kotlin runtime. This happens before invoking a suspend block with a continuation and before building a list-based Saver. The checks should use the standard runtime intrinsic, so that the code reads clearly and behaves the same as ordinary Kotlin-compiled code.

Two spots in ComposeUtils call `B_2.d(arity, fn)` before they treat a lambda as a function of a fixed arity. The first is the suspend-start helper: it builds a `Ka.d_2` or `Ka.e_2` continuation, depending on whether the context is `Ja.k_2.a`, then calls `block.invoke(receiver, continuation)`, so it checks arity 2. The second is `saverOf`, which casts `restore` to `Function1` for `listSaver`, so it checks arity 1. The argument order is reversed compared with the runtime's `TypeIntrinsics.beforeCheckcastToFunctionOfArity(obj, arity)`, and the name `B_2.d` says nothing about what it does. It probably wraps that same intrinsic, but that still needs a look.

I'll import `kotlin.jvm.internal.TypeIntrinsics` and call it directly. I'll swap the arguments at both sites, keeping 2 for `block` and 1 for `restore`. `B_2` has no remaining use in this file, so its import goes; the `y_2` import stays. Other files calling `B_2.d` should probably change the same way. A test should check that a lambda of the wrong arity still fails the check, and that `saverOf` still round-trips values through `listSaver`.